The contact numbers screen no longer builds against the shared code it depends on. The base activity, the user preferences store, the contact-number and profile view models, and the click listener contract have all changed how they expose their members. The profile, mobile-number and host-details screens and the account fragment are being moved over to the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before: same toolbar, same list refresh after add, update and delete, and same result returned to checkout. Nothing users can see should change.

Right now this activity reaches its shared dependencies through the old shapes. It reads the toolbar through a `toolbarBinding` property. It gets the stored profile and user id through `getUserProfile()` and `getUserIdData()` on `userPreferences`. It pulls LiveData from the view models with `getUpdateContactNumber()`, `getAddContactNumber()`, `getDeleteContactNumber()` and `getUserProfileResponse()`. It implements `onContactNumberClicked` with a non-null `UserContactNumber`. The sibling screens now call `getToolbarBinding()` as a function and read preferences and view-model streams as properties, such as `userPreferences.userProfile` and `profileVM.is401`. So every one of these call sites here is out of step.

The fix is to follow the new surface and not add shims. Keeping a `toolbarBinding` alias, or wrapper getters on the view models, would leave two ways to reach the same thing. The other screens are already being moved straight over, so this one should match them. I switch the toolbar setup to `getToolbarBinding()`, including the back action and the white "My Contact Numbers" title. I switch the preference reads to `userProfile` and `userIdData`. I switch the view-model streams to `updateContactNumber`, `addContactNumber`, `deleteContactNumber` and `userProfileResponse`. The observers stay as they are: the update and add observers are still registered once in setup, and `observeOnce` is still used for the user id. The activity's own overrides of the layout id and toolbar binding probably also need to become function overrides like the sibling activities. I still need to check that part of the file.

The riskiest edge is the listener: `onContactNumberClicked` now takes a nullable `UserContactNumber?`. Whatever the body does with `item` has to cope with null. That covers the checkout branch that trims the first character of the stored number, and any edit path. I need to read that body and decide whether a null item should just be ignored. Any crash or changed result there would reach checkout. Also, the delete observer is registered inside the delete flow instead of once. That is existing behaviour and I am not touching it here, but it is worth keeping in mind. Other users of the listener interface may need the same signature change; that still needs a look.

Beyond compiling, a test should pin down several things. The toolbar shows the back action and the "My Contact Numbers" title in white. Add and update responses each reach their handler once per response. A delete response reaches its handler. In checkout mode, a tapped number returns the same value as before. A null item passed to the click handler does not crash.